This class has some noise that makes it harder to read. Two calls to `Messaggio.lanciaMessaggio` cast their message vectors to a raw `Vector` they already are. The sector-flag lookup from `reddAttDescrHash` casts to `String[]` twice in a row. The Congruita return path stores the trimmed value in a local only to return it. I want these spots tidied with no change in behaviour, so the code is easier to maintain and compiler warnings drop.

The warning and error paths both insert a marker at index 0 of the model's own vector and pass it to `lanciaMessaggio`. The explicit `(Vector)` casts on `vecMsgTmp` and `vecMessaggiTmp` add nothing: those variables are presumably already declared as a `Vector` or a subtype, so the argument type does not change. I'll drop the casts and leave the `insertElementAt` calls and the `Messaggio` instantiation alone. The existing comments say the marker goes into the model's own vector. That is a separate question I'm not touching here.

For `flagSettoreEntePatrona`, the expression `((String[])(String[])reddAttDescrHash.get(codice93))[0]` casts the same value to the same type twice, and one cast is enough. Element 0 is still read, and the later `trim().equals("0")` check is unaffected. If the map returns null or a non-array, it fails exactly as before, because one cast throws the same exception two identical casts would. In the Congruita branch, I can return `campo.getValue().trim()` directly instead of going through the `congruita` local. The null check on `campo` and the else branch that logs through `FileEccezioni` stay as they are. Nothing outside this file should need to change. A test only needs to confirm that compilation succeeds and that the calculation still returns the same trimmed Congruita string and the same sector-flag decision for a known `codice93`.